The app's package name and the Firebase OS identifier are hard-coded as literal strings in the user registration API and again in the notification code. Rebranding or building another variant means hunting down each copy, and missing one sends the wrong app name to the server. These values should be defined in one shared place.

Right now UserApi's register and unregister put "android_firebase" as the app_os query parameter in the @POST path. Both also default appName to "com.optimize.app". FirebaseReceiver repeats that same package literal in its "optimize" checks, which decide whether the Reply and Share actions or the large icon are used. I'll point all of these at values in the app's existing Constants object. Those are FIREBASE_NAME for the OS tag and PACKAGE_NAME for the app name.

Annotation arguments must be compile-time constants, so string interpolation inside @POST only compiles if FIREBASE_NAME is declared const val. PACKAGE_NAME can be a plain val as a default argument, but making both const keeps things consistent. I need to check how Constants declares them. Reading BuildConfig.APPLICATION_ID is tempting but may differ from what the server expects, so the explicit constant is the surer choice for now. A test should check that the request URL still carries app_os=android_firebase and that app_name is the same value as before when the caller omits it.